The startup test builds `Start` directly, without its launch intent, so it never checks that `Start` is the app's launcher entry point. The test should drive the real launch path: find the launcher for package com.dorlaro.with.song, confirm it resolves to `Start`, and run the flow from there.

Right now `grantedPermissionMakesTheFolderAndOpensMainActivity` builds `Start` with a bare `buildActivity(Start.class)` and steps it through create, start and resume by hand. Because of that, the manifest could point the launcher at some other activity and this test would still pass. I want to ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of com.dorlaro.with.song. Then I assert that its component class name equals `Start`, and build the activity with that intent. I also switch to `setup()` so the lifecycle matches a real launch and the test isn't tied to a hand-picked sequence. The permission-request assertions that follow stay the same.

`getLaunchIntentForPackage` probably returns null if no launcher is declared. The test would then fail with a NullPointerException instead of a clean assertion failure, but either way it fails. I still need to check that the package name matches the application ID Robolectric uses. In the other tests, the popup-menu clicks now go through `performIdentifierAction` instead of calling the shadow's listener directly, so they also follow the real path.